Uploading action logs can lose records or upload the wrong ones. After a successful upload, rows are cleared by comparing timestamps with the last uploaded entry. A log written while the upload is in flight, or one sharing or preceding that timestamp, can be deleted without ever being sent. Only the rows actually included in an upload should be removed afterwards.

Today uploadAction reads every live_actionlog row with status=0 through getListAction and posts them. When ret_code is 1, it deletes rows where status=0 and time<= the time of the last list element. That has two weaknesses. New logs can be inserted between the read and the delete, and any with a time at or before that bound are removed unsent. The bound also depends on the list order, which probably is not guaranteed to be by time, and time is a string compared as text.

I want a stable cutoff that covers both the read and the delete. Before reading, I capture max(rowid) from live_actionlog through getLogDataBase(). I filter the select with rowid<= that value and use the same bound in the delete, so only the snapshot I sent goes. For an empty table max() returns NULL. getLong then probably yields 0, and the fallback is also 0, so nothing matches and the early return still fires. I close the cursor in a finally. A test should insert a row after the snapshot, before the delete, and check that it survives.